The app's API addresses are written out as literal strings inside each sync service and screen, and they do not all use the same host. Changing server or environment means hunting through many classes. All endpoint addresses should live in one shared place.

Today `handleActionSyncVehicles` and `handleActionSyncVehicleCategories` each pass a hard-coded address straight to `HttpRequest.get`. The vehicle address ends in a bare "?hash=" with nothing appended. The categories address has no query at all. Across the app these literals point at differing hosts, which makes that drift easy to miss. I am moving both addresses to the shared constants class. Each constant must hold the exact former value, including the trailing "?hash=", so the request and the Jackson mapping into `VehiclePOJO` and `VehicleCategoryPOJO` behave exactly as before. `UrlBuilder` is the other shared home the code suggests, but it formats parameterised addresses. These two take no arguments, so a plain constant fits better than a builder method.

The same move has to reach the branch, specials, login, registration, static-content and confirmation code, and `UrlBuilder` itself. Two cases need care. Registration appends the session id to its constant, so that value must end in "sessionKey=". The `UrlBuilder` constants must keep their single %s placeholder for `String.format`. A test should pin each constant to its former address and check that `UrlBuilder` output is unchanged for a sample id.